The registration screen reports its validation errors and its "registered and logged in" confirmation through an unclearly named utility call, `g.m`. It is hard to tell what that call does, and it may not build against the utility library the project depends on. Registration feedback should go through the library's normal, readable toast API. The messages must keep their current wording and order. Users should still see exactly one short message for the first failing check, and a confirmation after registration and automatic login succeed.

Right now the register handler checks its inputs in a fixed order: a username of 3 to 11 characters, a password of 6 to 16 characters, letters and digits only, a matching confirmation, and the protocol checkbox. Only the first failure gets a message, through `g.m`. When every check passes, it calls `register`, then calls `login` once registration succeeds, and `g.m` shows the success text before the credentials and login data are cached and `LoginSucceedEvent` is posted. The class name `g` is unclear. Whether it resolves at all against the utilcode version in the build still needs a look. Either way, nobody reading the code can tell that it shows a short toast.

I'll import utilcode's `ToastUtils` in place of `g` and call `showShort` with the same strings, in the same branches. The control flow and the text stay as they are. Another option the code suggests is the project's own `ToastUtil.show`, which the home screen uses in places. But the login, main and home screens are moving from `g.m` to `ToastUtils.showShort`, and this screen's checks are meant to mirror `LoginActivity`, so staying on utilcode keeps the two screens consistent and probably keeps the toast duration and look unchanged. Any remaining `g` references elsewhere in the project still need a check, so the old import doesn't linger anywhere.

A test should check the toast text for each failing check, in order. It should confirm that an input failing several checks shows only the first message. For the success path it should also check the confirmation toast after register-then-login. utilcode may draw the text into its own view instead of the plain toast text, so the test should read it through a helper that also checks the toast's view.